The import blocks in the pets list classes, such as ExpenseListHandler, are out of order. The lazy and pets imports sit above the androidx ones, and ItemKeyLambda is wedged between app.compose and kotlin. Sorting them alphabetically makes the headers easy to scan and keeps future diffs free of import noise.

Right now ExpenseListHandler opens its non-java import group with lazy.LazyListScope and pets.ContentTypeLambda, ahead of androidx.compose.runtime.MutableState, and lazy.ItemKeyLambda sits between app.compose.StoreAction and kotlin.Unit. None of this affects behaviour. It only breaks the alphabetical order used in the rest of the block. ResultListContent has the same kind of misplacement with its two lazy imports, so I'll fix both files in one pass and probably check the other classes in the package.

The fix is to move the imports, not add or drop any. The java.util group stays first and separate. The others follow in plain lexical order, which puts the lazy entries after lambdas.ComposableLambdaImpl and pets.ContentTypeLambda last. I won't touch the class bodies or the Polish doc comments. There's nothing to test beyond the code still compiling, since no symbol changes and the set of imports stays identical.